When I open a service from the start screen and then press back, the start loads again. The list of services near the device then shows each service twice, once from the earlier load and once from the new one. With a single fuel station nearby, "Fuel Bielany · 0 m" ends up listed twice. The start should look the same after returning from a service screen as it did on first open: each nearby service listed exactly once. Duplicates are confusing and make it look like there are more stations than there are.

When the start view model loads, `loadStart` first handles the error case. Otherwise it builds the page flow from `viewModel.location` and collects it with a `StartFlowAction` for page 1. The view model also keeps `page` and `loadedItems` between loads. Coming back from a service's screen brings the start back with the same view model, so `loadStart` runs again. It asks for page 1, but `loadedItems` still holds the services from the first load and `page` may have moved past 1. The new page-1 items are added to the old ones, which is probably where the duplicate entries come from.

The fix is to put the view model back on the first page before the new page-1 flow starts. That means setting `viewModel.page = 1` and clearing `viewModel.loadedItems` right before `buildPageFlow` is collected. I could instead deduplicate in `StartFlowAction` or when items are merged, but that would hide the stale state rather than fix it. It would also keep stale ordering and distances from the earlier location. A load that begins at page 1 should simply begin empty. The reset goes after the early return for the error branch, so a failed load leaves the old state alone. A refresh goes through the same path, which seems right, since a refresh is also a fresh page 1. I still need to check that later pages go on appending, and that nothing else reads `loadedItems` while the reset is happening.

In the test I add a service route with one fuel station at the device's position and open the start signed in. I pull the `StartViewModel` out of the `StartContainerFragment` in the primary navigation fragment's children. I read its `uiState` and keep the current `services` value. Then the test clicks "start-service-0" and waits for `fuelBuyFragment` to be the current destination. It presses back and waits until `services` is a different object and no longer loading, so it is checking the reloaded result and not the original one.

The test should pin down that after the reload, "Fuel Bielany · 0 m" appears exactly once in the screen's texts, checked with `Collections.frequency`. That count is the behaviour users see.